The feed item model uses field names that hide their meaning: a row's title is read from `author`, its cover from `imageUrl`, and the expand flag from `extraCount`. Anyone reading the view holders is misled. The fields should be named for what they hold, with every binding showing the same content as before.

In `PictureOnlyViewHolder.assign`, the title text comes from `item.author`. The expand container shows only when `extraCount == 1`. That same test picks `loadSquareCover` over `loadUgcCover`, and both loaders take `imageUrl`. The other holders have the same pattern: `shareIconUrl` is really ad content, `extra8` is the intro, `shareUrl` is the GIF detail URL, and `title` serves as the identifier for read marks. The mismatch lies in the model's names, not in any logic. So I rename the fields on `FeedNewsItem` to `title`, `cover`, `isExpend`, `content`, `intro`, `picDetail` and `id`, rather than adding comments or getters that would leave the wrong names in place.

Every holder that reads these fields has to move together, along with the parsing code that fills them, which still needs a look. The comment that the cover must be non-null because `escapeImageUrl` dereferences it should name the new field. A test should bind items with `isExpend` set to 1 and to 0. It should check the title text, the visibility of `expandContainer`, and which loader receives the escaped cover.